The object the view-model graph builds for the todo screens is a repository. It holds the todo list DAO, dispatchers, the notifications provider and a lazily reached context. But it is typed and named as TodoItemViewBinding, and the factory method is called createTodoState. Other view models meanwhile refer to the same thing under an opaque type name. Anyone reading the wiring can't tell what these view models depend on. The type and its factory should carry a name that says it is the todo repository, used consistently everywhere.

Right now ViewModelModule's static createTodoState pulls the context from the AppComponent holder, null-checks it, and builds a TodoItemViewBinding. It fills in todoListDao, dispatchers and notificationsProvider, and wraps the context in a LazyDelegate over ApplicationContextProvider. Nothing about that is view binding or state. It is a data-access object handed to StatsViewModel, SearchViewModel and TodoEditViewModel. TodoEditViewModel and the enqueue continuation currently type the same dependency as c1.i, so the one concept carries two unrelated names. I am renaming the type to TodoRepository under app.repository and the factory to createTodoRepository. I am not renaming the local variable and leaving the type alone, because the mismatch lives in the type itself and in every signature that carries it. The construction logic, the null checks and the lazy context wrapping stay exactly as they are.

Every caller has to follow. In ViewModelSwitchingProvider, the id 0, id 1 and TodoEditViewModel branches call the factory. The comment there about fresh instances per view model needs the new method name. StatsViewModel's constructor, TodoEditViewModel's field and both constructors, and EnqueueExternalWriteContinuation's local all move to the new type. Other references to the old name probably exist elsewhere and still need a look. The behaviour to pin down is unchanged wiring. Each provider id should still yield a view model holding a new repository whose fields are populated, with no instance shared between two view models.